The baby's age in months comes out one too low on some dates. For example, a baby born on January 31 shows 1 month on March 31 instead of 2. Ages should be counted in whole calendar months regardless of short months in between. Also, opening the baby's photo leaves its file stream open each time the view is built.

In `BabyFragment`, when the baby is a month or more old, the code counts months by starting `months` at -1. It then calls `today.add(Calendar.MONTH, -1)` over and over until `today` falls before `birthday`. `Calendar` clamps the day of the month when it lands in a shorter month, and each later step keeps that clamped day. On March 31, the first step gives February 28 and the next gives January 28, not January 31. That date is before a January 31 birthday, so the loop stops one month early.

I want each step to start from today's original date again. So I save `today.getTimeInMillis()` before the loop. In each pass I reset to that saved value and subtract `months + 2` months. The first pass still subtracts one month, so the count stays the same when no clamping happens. A test should check that a baby born January 31 is 2 months old on March 31, and that ordinary mid-month birthdays keep their current counts.

The same stepping pattern is used for month ages elsewhere, so those places need the same fix. For the image, I keep the `FileInputStream` from `openFileInput` in a local variable and close it after `BitmapFactory.decodeStream`. That means adding the import.